The card entry presenter tells its view the wrong thing about the CVV field. When focus moves into the CVV, the view is told that focus is leaving it. When focus moves out, the view is told that focus is entering it. The activity only flips the card image correctly because its own handlers are swapped the same way, and its comments describe the wrong events. Anyone else implementing the view interface gets backwards events. The callbacks should mean what their names say, and the card should show its back while the CVV is focused and its front again afterwards.

In CardEntryPresenter, isEnteringCvv returns true when the old field was CVV and the new focused field is not. isLeavingCvv returns true in the opposite case. So each predicate describes the other transition. CardEntryActivity hides this because its bodies are crossed too. onLeavingCvvComplete shows sqip_card_back and clears the text. onCvvFocused shows sqip_card_front and restores presenter.formattedCardNumber. The comments above onLeavingCvv and onEnteringCvv are attached to the wrong methods. Two inversions cancel out on screen, but the CardEntryView contract itself is wrong. That is the real bug.

I could leave the presenter alone and just rename things in the activity. But the interface names are the contract, so the fix belongs in the predicates. I'll swap the conditions so entering means old field not CVV and new field CVV, and leaving is the reverse. Then the activity handlers must swap too: onCvvFocused turns the card to its back with no text, and onLeavingCvvComplete turns it to the front with the formatted number. The two comments need to move to the methods they describe.

The American Express case needs care. The comment says the card doesn't flip for Amex, whose CVV is on the front. Whatever gates that, probably in the presenter around the calls to onCvvFocused and onLeavingCvvComplete, still needs a look so the skip still applies once the predicates are corrected. Any other CardEntryView implementations would probably have compensated for the inversion the same way, so they need checking as well.

I want two tests. The first is a UI-level check in the existing save-flow test: after typing the CVV the card background comes from sqip_card_back, and after typing the postal code it comes from sqip_card_front. The second is a presenter-level test that doesn't depend on the activity. It uses a dynamic Proxy for CardEntryView that records method names and returns false for boolean methods and null otherwise. It drives onStateChanged with a Visa CardFormState, moving focus from EXPIRATION to CVV and then to POSTAL. After filtering for CVV-related calls, the first move should produce onEnteringCvv then onCvvFocused, and the second onLeavingCvv then onLeavingCvvComplete, with the record cleared between steps.